In the P30 printer driver, the field that holds the bitmaps to print is called `map`, and the print entry points take a parameter called `_map`. Both are really lists of Bitmap objects, one per label. Anyone reading the callback that builds label parameters expects a key/value map and has to trace back to see what it is. The same confusing name is used in the P70 driver. I want the field and parameters named for what they hold, with comments kept in step, so the drivers read clearly. Print behaviour and return codes must stay exactly as they are.

PrinterP30 keeps a `List<Bitmap>` field named `map`. Each public entry point copies its `_map` argument into that field: LabelPrintP30, LabelPrintP30Serialport and LabelPrintP30Thread. Each one then configures operateApi from it. The print list count comes from its size, and the label width and height come from its first element. The field's main reader is the setLabelParamListThread callback, which loops over it and builds one single-block image label per bitmap. The class comment and the in-method comments also refer to `map` and `_map`, including the note that the argument must be non-empty.

The problem is purely one of naming. "map" suggests a Map or a geographic image, not a list of label images. That matters most in the callback, because the reader there is furthest from where the value was set. Nothing is broken at runtime, so the goal is clarity without behaviour change.

I'll rename the field to `bitmaps` and the parameters to `_bitmaps`. I'm keeping the leading underscore on the parameter, even though it is unusual, so the parameter stays distinct from the field at the assignment point without needing `this.`. Dropping the underscore would be cleaner Java, but it would touch more style than the task asks for. I'm also not renaming the public method names like LabelPrintP30 or their capitalised parameters such as IsDDF and LabelType. Those are part of what callers use, and changing them would widen the change beyond the one misleading name. Parameter names themselves aren't part of Java call sites, so renaming `_map` doesn't break callers.

The comments need to follow the rename. The class Javadoc says the callback reads the field, so it must be assigned before doOperatePrinter. The LabelPrintP30 comment says the argument must be non-empty because width and height come from its first bitmap. Both should name the new identifiers, or they'll point at something that no longer exists. The non-empty requirement itself stays as it is: `bitmaps.get(0)` is still called unguarded, and I'm not adding validation in a rename.

PrinterP70 has the same pattern: a `map` field alongside `rfidstrList`, a `_map` parameter in LabelPrintP70, the same size and first-bitmap calls, and the same loop in its callback. It gets the identical rename, including its in-method comment, so both drivers stay consistent. Other classes that subclass or touch these fields by name probably don't exist since the field is package-private, but I'll search the project for `.map` references on these printer objects to be sure before finishing. Since the field has default access, any same-package code reading `map` would stop compiling, which would at least surface it.

For testing, the key thing to pin down is that behaviour is unchanged. With a stubbed operateApi, a call with a list of known bitmaps should still set the print list count to the list size. It should still set width and height from the first bitmap. The callback should still produce one label per bitmap, in list order, each sized to its bitmap. Return codes 1, 2 and 3 should still come back under the same conditions. Beyond that, a successful compile of the whole project is the main guard that no reference was missed.